Calling Init more than once on the video tube leaves the previous image, command and sensor UDP sockets open, so they leak. The command socket also stays open after the shutdown routine runs. When the feed comes over an HTTP or TCP stream rather than UDP datagrams, a read timeout in the frame reader can hit a missing image socket or throw away partial data. Sockets should be released on reinit and shutdown, and stream mode should recover from failed reads.

Right now the UDP setup in Init creates a new DatagramSocket for mSocketImgUDP each time it runs. The block that always runs for the sensor port 58098 also creates new mSocketCmdUDP and mSocketSnsUDP sockets each time, and never closes the old ones. A second Init therefore leaves the earlier sockets open. I close each field when it is non-null, just before it is reassigned. That is simpler than adding a separate teardown that every caller would have to remember to invoke. The shutdown method ends its loop without closing mSocketCmdUDP, so I close it at the end there as well. Whether the image and sensor sockets are closed elsewhere at shutdown still needs a look.

In the frame reader's error path, once Error_count is reset, the code calls mSocketImgUDP.isClosed() with no null check. In HTTP/TCP stream mode that socket is probably never created, so I guard it with a null check. After a failed read the code sets current_idx and bytesrd to -1 and then falls into corrupt-frame detection. In stream mode, where the input stream `in` is non-null, I want to continue the loop instead, treating the failure like an empty read and keeping what has already been read. Tests should cover repeated Init without exhausting sockets, a timeout in stream mode without a NullPointerException, and a frame that finishes after a timed-out read.